The topic square keeps its own pager adapter, a near copy of the one the listen-mind square already uses for a fragment-per-page ViewPager. We want both squares to share one adapter. Tabs and pages must behave exactly as they do now, so that a later fix only has to be made in one place.

TopicSquareActivity builds a list of three fragments (all topics, my asked topics, my answered topics) and hands it to a TopicFragmentPagerAdapter together with getSupportFragmentManager(). ListenMindFragmentPagerAdapter in the mood package is a FragmentPagerAdapter that takes the same two inputs, and its doc says it gives one Fragment per page. So the topic adapter is probably redundant. I'll switch the activity to ListenMindFragmentPagerAdapter and import it. I'll broaden that adapter's comment so it names both the listen-mind square and the topic square. The topic-specific class can then probably be deleted, once I check that nothing else references it.

The comment about onPageSelected not firing before the listener is attached, and the manual resetTab(0), still hold, because only the adapter changes. TopicJobsTest casts the pager's adapter to TopicFragmentPagerAdapter in pageView. It should cast to the base FragmentPagerAdapter instead, so the test doesn't depend on which concrete adapter the square uses. The existing tests should still reach each page's fragment view by index.